The disperse-beam branch of the translocator's beam handling is hard to follow because its local names mislead. The AXYZ block is held in a variable named as if it were a generator. The block two steps ahead is called a generic "check", and the scaled start offset for the new beam is called a slope, which collides with the beam's real slope. There is also a redundant cast when fetching the AXYZ block. I want this section to read clearly, so the AXYZ relocation logic can be reviewed and maintained without confusion. Behaviour must stay exactly the same.

When the incoming beam carries an EffectDisperse, the method reads the state one step along dir and the state two steps along. If the first is an AXYZ and the second is air, it moves the AXYZ one cell forward. It looks up the existing partner from mappedPositions, falling back to the old position. It writes the new mapping, saves, and sets the tile's partner, then returns. If instead the cell two steps ahead is itself an AXYZ, it returns without spawning a beam. Otherwise it spawns a similar beam from the side centre. If the cell ahead is not empty, that start point is pushed forward by the normalized beam slope scaled by 0.9375.

None of that logic is wrong. The trouble is the names. "generatorBlock" suggests some other kind of block. "check2" says nothing about where that cell is. The local "slope" holds a displacement added to a position, not a direction, and it sits right next to beam.slope. I plan to rename them to axyzBlock, beyond and offset. These names say what each value is and where it points. I am keeping the control flow and the order of the clear, set, map and save steps exactly as they are, since the comments document that ordering deliberately.

I also want to drop the explicit cast to BlockAXYZ on ModBlocks.AXYZ.get(). This only compiles if the registry entry is declared with BlockAXYZ as its type parameter rather than plain Block, so I need to check that declaration before relying on it. If it is typed as Block, I would keep the cast. Since the comparison axyz.getBlock() == ModBlocks.AXYZ.get() is unchanged, it does not depend on that typing.

Because this is purely a rename, nothing else in the method needs to change. Callers are unaffected, since every renamed variable is local. A test for this path would pin down the existing behaviour. A disperse beam with an AXYZ ahead and air beyond should move the AXYZ one cell and carry over its mapped partner, or map it to its old position if none was set. An AXYZ two cells ahead should spawn no beam. A blocked cell ahead should offset the new beam's start by 0.9375 along the slope.